In the Block class's code that pushes a block in small increments, the loop counters are named k3, l3 and i4. These names say nothing about what they count, which makes the stepping and ball-overlap checks harder to read and review. They should be renamed to say what they index, with behaviour left exactly as it is.

The shift code divides dx and dy by stepCount. It loops once per step, adding stepX and stepY to shiftX, shiftY, movedX and movedY. On each step it walks GameState.liveBalls up to liveBallCount and calls overlapsBox on each walker. On a hit it sets params[15] on the owning piece group. A second block adds the leftover dx minus movedX and dy minus movedY, then runs the same ball scan. The outer counter is k3, and the two inner ones are l3 and i4. I'll rename the outer one to step and both ball loops to ball.

Only the names change. The bounds, increments, offsets 9472 and 10752, and overlap logic stay as they are. Reusing ball in both loops is fine because each is scoped to its own for statement, and I should confirm nothing outside uses those names. A wider refactor, such as pulling the repeated ball scan into a helper, is out of scope for this pure rename. A test only needs to show that pushes and ball contacts set params[15] the same as before.